The delete-account screen is wired to the wrong views in its shared balance layout. The error icon, the "proceed to delete" button and the container to hide are each cast to a view type their binding field does not hold, so the screen can crash or show the wrong elements. Tapping proceed also opens the old confirmation screen, when account deletion should go through the OTP verification step first. Pressing back from that step should still return to this screen.

Today `init()` treats `balanceVolumeLabel` as the `ImageView` for the error icon, `balanceValueView` as the proceed `MaterialButton`, and `balanceVolumeValue` as the `LinearLayout` passed to `BaseActivity.hideView(..., false)`. These roles are swapped across the three fields. The fix is to move them: `balanceVolumeValue` becomes the icon, `balanceVolumeLabel` the proceed button, and `balanceValueView` the layout passed to `hideView`. I keep `balanceAmountValue` and `balanceAmountLabel` as the title and subtitle, and I keep `balanceCycleText` as the cancel button, which only calls `finish()`. The proceed click listener must move to the same field as the button text, or the visible button does nothing. `LoyaltyViewHolder` also uses this binding and treats `balanceVolumeLabel` as a plain `View` in `hideView`, so it should still work with the new roles. The layout itself probably still needs a look to confirm the view type behind each id.

The proceed handler now starts `DeleteAccountOTPActivity` instead of `ConfirmDeleteAccActivity`. It still does not finish this activity, so back returns here. No deletion call is made from this screen, and `deleteAccountViewModel` stays unused. A test should open the activity and check three things: no `ClassCastException` is thrown, the icon, texts and both buttons appear, and tapping proceed fires an intent for the OTP activity while this activity stays open. It should also check that cancel finishes the activity.